In the live and favourite section controllers, several names mislead readers. A week's list of dates is called `date`, a flow holding the playing channel is `channelsFLow`, and other locals hide their real meaning. Rename them so the code says what it holds, with behaviour unchanged.

In LiveSectionController the property `date` holds the seven dates from getOneWeekDatesFromDate, and the day-selection code indexes it by `id` to get a day of month for channelsEpgs. The singular name reads like one date. FavoriteSectionController has the same `date` list and also shadows it with a local `val date` that is really the day of month. There, `channelsFLow` holds a single ChannelUiDto that playNewChannel sets. In getNextFavoriteItemId the index belongs to the channel being removed, not the selected one. In the previous-channel path `nextChannel` is actually index - 1. I will rename these to weekDates, dayOfMonth, playingChannelFlow, removedChannelIndex and prevChannel.

This is a pure rename with no logic change. The try/catch still absorbs an out-of-range id. Because `date` and `channelsFLow` are public, their callers, probably in UI code, must move with them, so a build is the main check. Existing tests on day selection and channel switching should pass unchanged.